The wallpaper apply screen's action click handler resets the animation through a project-local `CoroutineLauncher` helper with a packed flags argument, and imports `Intrinsics` from a local `intrinsics` package. Code in this area should call the standard kotlinx.coroutines and Kotlin runtime APIs directly, so launch behaviour is explicit and does not depend on local wrappers.

Today `ActionClickListener` launches an `AnimationResetTask` on a scope built from `MainDispatcherLoader.dispatcher`. It does this through `CoroutineLauncher.launch(scope, null, task, 3)`. The `null` and the `3` are unclear: they probably stand for a default context and start mode, but a reader cannot tell. The launch runs whether or not the picker opened, and that should stay true. I'll switch to `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, with the task last, matching the real signature's argument order. I could keep a thin wrapper, but naming the context and start mode directly makes the call readable.

The `Intrinsics` import moves to `kotlin.jvm.internal`. Sibling files in `app.wallpaper.ui` and the SSL provider need the same import change. The Kotlin activity also has to expose `isAnimating`, `resultLauncher`, `themeWallpaper` and `themeGif` as `@JvmField`, probably because `AnimationResetTask` or this listener reads them as Java fields. A test should check that tapping the action button still ends with the animation reset on the main thread, including when the picker throws `ActivityNotFoundException`.